The category management screen uses local variable and parameter names that are hard to read. They include a floating action button called "faber", a search box called "editText_budget_title", an update-dialog parameter called "allData" that holds a single category, a list-row view called "child", and an ad request called "adRequest2" when there is only one. Rename these so each name says what the thing is. The aim is to make the screen easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are. This goes with a wider naming cleanup across the app's other activities.

Right now the category management activity behaves correctly, but several names in it are misleading. The FloatingActionButton bound to R.id.addNewCategory is held in a variable named "faber". The EditText bound to R.id.editTextSearch is named "editText_budget_title", which suggests a budget title field when it actually filters categories. In dialogUpdateCategory the single category_datalist being edited is passed in as "allData", which reads like a collection. In the list adapter's row view, the CircleImageView from R.id.imageViewCircle is called "child". In ShowAds the one AdRequest is named "adRequest2", which implies a first request that does not exist.

All of these come from naming, not logic. Each one makes a reader stop and check what the object really is. The worst case is "allData", because dialogUpdateCategory reads getName, getIconname and getId from it, and a reader might think those come from an aggregate. The fix I want is purely local: rename the binding everywhere it is used, and leave every call and every resource ID alone.

For the new names I am following the conventions the rest of the app is being moved toward. The button becomes fabAddCategory and the search box becomes etSearch, which matches the etCatName style already used in the dialog. The dialog parameter becomes category, the same name the select activity now uses for its loop variable. The row image becomes circle, and the ad request becomes plain adRequest, as in the rate dialog. I am not touching method names such as ShowAds or dialogUpdateCategory, fields such as selCatIconName, dialogcatIcon and _data, or the class name. Those are visible beyond a single method and would pull more files into the change, so they belong to a separate pass if anyone wants one.

Some details need checking as I go. The dialog parameter is final and is captured by the save button's anonymous OnClickListener. The rename has to cover that inner use, the duplicate-name check, the updateCategory call, and the two icon lookups on dialogcatIcon, or the code will not compile. I also need to confirm that none of the new names shadow a field or another local in the same scope. For example, adRequest must not already exist as a field in this activity, and circle and category must not clash with anything in their enclosing methods. The ad request is used twice, once for the banner adView and once for the interstitial. Both uses must keep pointing at the same object so that loading behaviour does not change.

No other files should need changes for this activity, since every renamed identifier is local or a parameter of a private method. The sibling activities are getting the same kind of treatment in parallel, but they do not depend on these names.

There is little here for a test to catch beyond compiling. A good manual check is to open the screen and confirm three things: the add button still opens the new-category dialog, typing in the search field still filters the list, and editing a category still pre-fills its name and icon. Saving with an unchanged name should work, and saving with a name that already exists in the account should still show the exists toast. If any instrumentation test covers the update dialog, it should pin down that updateCategory receives the edited category's id.